The treatment history card shows only the first few entries from treatments and pending regimens, but it gives no sign when more entries exist beyond those. Users need to know that additional history is available, so the view should be able to tell when there is more than it shows.

Right now createTreatmentHistoryList loops x from 0 to below 3. On each pass it adds treatments.get(x) when that list is long enough, and the pending loop probably does the same for pendingRegimens. It returns an empty list if both inputs are null. Because it never collects more than three of either kind, the setup code can't tell a history of exactly three rows from a longer one. So it has no basis for showing a "more" indicator.

I'll raise the bound to 4 so the list holds one extra item beyond the three rows shown. I'll also update the comment to explain why. I prefer this to passing the full list sizes separately because it keeps one source of truth. The setup code still has to be changed to render only three rows and to show the "more" cue when the list is longer than that. The ordering of the merged entries needs a look, so the extra item doesn't push a visible one out. Tests should cover null lists, exactly three entries with no indicator, and four or more with the indicator.